ServiceFactory is built on the project's own ValueProvider and ProviderFactory interfaces, while the components that wire it are moving to the standard javax.inject Provider and Dagger factory contracts. Until this class follows, it cannot take the providers those components hold without adapters. That leaves two parallel provider abstractions across the dependency graph. I want ServiceFactory to accept and expose standard providers and to be a standard Dagger factory. Its behaviour must not change: the same eight dependencies in the same order, and a fresh StickerManager built on every get() with nothing cached.

Right now ServiceFactory implements ProviderFactory and holds eight public ValueProvider fields: core, settings, app name, package, context, api, storage and analytics. The constructor and the static create take those eight in the same order. The class comment says get() asks every provider again and builds a new StickerManager, so nothing is shared between calls. The create comment says it only forwards to the constructor, with no caching or checks. None of that logic depends on which provider interface is used. The only thing that ties the class to the custom types is the type of each field and parameter, plus the interface it implements.

The need comes from the surrounding code. Classes such as AppComponent2 and InterstitialAdComponent are switching their provider fields to javax.inject.Provider. Small factories like qz1 and CachePathFactory now implement dagger.internal.Factory and take Provider<Context>. If ServiceFactory kept ValueProvider, every call site would need a wrapper or a second set of fields. Changing the types here is simpler than bridging them, and it is what the rest of the graph already does.

I'll keep the change to the type swap. The class implements Factory the same raw way it implemented ProviderFactory. Giving it a StickerManager type argument could be nice, but it would probably change how get() is declared and how callers see it, and I'd rather not do that in the same step. The field names, the parameter order and the constructor body all stay the same. The bodies of get() and create stay the same too. Order matters more than usual here because appNameProvider and packageProvider are both String providers, so the compiler cannot catch a swap. Every caller has to keep passing them in the same positions. Whatever constructs ServiceFactory still needs a look to confirm it now passes javax Provider instances. Other code that refers to ValueProvider or ProviderFactory by name may also need updating or removing later.

A test should build the factory through create with stub Providers and call get() twice. It should check that every provider is asked on each call, and that the two StickerManager results are distinct objects. It should also confirm that the app name and package strings reach the right places and are not swapped. Finally, it should confirm that a factory built through create behaves exactly like one built through the constructor.